On the leaderboard header, the hexagon colour for ranks beyond the top three is set to a bare literal 0. Readers have to rely on the comment to know what that means. The non-podium case should state its intent as "transparent" so the code reads correctly without the comment.

In LeaderBoardActivity the `when (rank)` block gives ranks 1, 2 and 3 the crown, silver and bronze colours through ContextCompat.getColor. Every other rank falls to `setHexColor(0)`. As an ARGB int, 0 is fully transparent, so the behaviour is already what we want. The problem is readability: the literal hides the intent, and the comment only says "colour 0". I'll use `Color.TRANSPARENT` from android.graphics, which has the same value. That keeps runtime behaviour identical and makes the call document itself. I'll add the import and reword the comment so it says transparent instead of colour 0.

This matches the cleanup in SplashScreen, where a bare 0 in a permission check becomes PackageManager.PERMISSION_GRANTED. No logic changes here, so a test only needs to confirm that a rank outside 1 to 3, including a missing or zero rank, still passes a transparent colour to HexagonView.